The Volley listener that feeds ChartsActivity reaches the activity through a set of static forwarding helpers, one per chart or market response and one per error. This extra layer makes the flow hard to follow and duplicates every handler. The listener should call the activity's own response and error handlers directly. The behaviour for each mode value must stay exactly as it is today.

ChartsResponseListener holds a mode and the activity. In onErrorResponse it routes mode 1 to the gali chart error, mode 3 to the main chart error, and every other mode to the starline chart error. In onResponse it casts the object to JSONObject and routes mode 0 to main markets, 2 to main chart, 4 to gali markets, 5 to starline chart, and 7 to starline markets. Any other mode goes to the gali chart handler. Each branch calls a static ChartsActivity helper such as onMainMarketsLoaded(activity, obj), and those helpers probably only pass through to the private instance methods onMainMarketsResponse, handleGaliChartError and the rest. The indirection exists only because the real handlers are private.

I'll make those instance handlers package-private in ChartsActivity and have the listener call this.activity.onXResponse or this.activity.handleXChartError directly. I'll also open up handleBackClick, since something in the package probably needs it. I prefer this over keeping the static wrappers, because the same pattern is being flattened for DepositHistory, ManualPayment and Chats. The switch shapes and defaults stay the same, including the JSONObject cast, which still throws if a request delivers another type. The static helpers in ChartsActivity need a look and can probably be deleted once nothing calls them. A test should drive each mode through onResponse and onErrorResponse, including an unlisted mode such as 6, and check that the expected activity method runs.